The private-password settings screen no longer builds against the current settings store and base activity. It still reads and writes the password and its "enabled" switch as plain properties, and it overrides the layout id as a property, while those APIs now expose accessor functions. There is also a state bug: pressing cancel in the password panel leaves the in-progress flags set. The next attempt can then skip the step that checks the current password, or start at the wrong step. The screen needs to compile again, and every cancel should start the next attempt from a clean state.

Today PwdActivity drives a small password panel with two flags. `awaitingFirstInput` means the user is about to enter the current password. `passwordVerified` is set once that password matched, so the next submit stores a new one. The submit handler branches on these flags and on whether the private password is enabled. It compares input against the stored password, clears it on disable, or stores the confirmed new one. All of that storage access uses property syntax on `SettingsPrefs` (`isPrivatePwdOpen`, `pWd` and their assignments). The layout is supplied by overriding `layoutId` as a `val`.

The build problem is an API mismatch. `SettingsPrefs` now exposes the private password through functions: `isPrivatePwdOpen()`, `getPrivatePwd()`, `setPrivatePwd(...)` and `setPrivatePwdOpen(...)`. `BaseMvcActivity` probably declares `getLayoutId()` as a function rather than an abstract property. I'll switch every read and write in this file to the function forms and turn the layout override into `override fun getLayoutId()`. I'm not touching how any of these values are used.

I'm deliberately not copying what SettingsFragment does. That class goes the opposite way, to `override val layoutId`, and reaches prefs through `SettingsPrefs.instance`. It extends `MvpFragment`, a different base class with its own contract. Here I call `SettingsPrefs` directly, as this file already does. I still need to confirm those functions are reachable without `.instance`. If they aren't, the calls need that qualifier, and the compiler will tell me.

The behavioural fix sits in the `btn_cancle` branch. Cancel hides `ll_setpwd` and calls `PwdActivityLauncher.launch(this)`, but it never touches the two flags. Suppose the user verifies the current password (`passwordVerified = true`) and then cancels. If this activity instance keeps handling clicks afterwards, the next submit with the switch on skips the "check current password" branch, because that branch requires `!passwordVerified`. It goes straight to storing whatever new password is typed. Likewise, cancelling while `awaitingFirstInput` is true leaves the next submit expecting the current password, even when the user opened a different flow. Whether the launcher call produces a fresh activity isn't something I want to rely on. So cancel will reset `awaitingFirstInput` and `passwordVerified` to false. That is the cheapest way to make every cancel return the screen to its idle state. I'm not resetting the text fields or hint labels in the same place. The `item_open_pwd` and change-password entry points already set up the hints and field visibility when the panel opens, and I want this change kept to the state that actually gates the logic.

Edge cases worth walking through are these. Cancel straight after opening the panel, with both flags already false, should behave exactly as before. Cancel mid-change, after the current password matched, must force re-verification next time. Cancel while `awaitingFirstInput` is set must not leave `et_pwd_again` logic expecting the old password. The disable path, where input matches `getPrivatePwd()`, still clears the password to an empty string and turns the switch off through `setPrivatePwdOpen(false)`, as before.

A test should pin down several things. Verify the current password, cancel, reopen, then submit a new password with the switch on: the screen should demand the current password again rather than store the new one. Disabling with the correct password should leave `getPrivatePwd()` empty and `isPrivatePwdOpen()` false. A matching new and confirm pair should be persisted through `setPrivatePwd`. On launch, the visibility of `item_change_pwd` and the switch state of `item_open_pwd` should follow `isPrivatePwdOpen()`.